The Instagram Retrofit interface declares its endpoints (refreshing a token, exchanging a code for a token, fetching the user, paging media) as returning an unclear type, `Ss.l_2`. Callers across the app expect standard RxJava `Observable` streams. These endpoints should return `Observable<Response<...>>` so they fit the rest of the reactive networking layer and are readable and maintainable.

Right now every method in InstagramApi (refreshAccessToken, getAccessToken, getUser, getMedia) is declared to return `l_2<Response<...>>`, imported from `Ss.l_2`. That name says nothing about what it is. The call sites around it, such as `.map(...)` chains and a static `just(...)`, plus Retrofit's call-adapter setup, make it probably RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and use it as the outer return type. The `Response<...>` payload types, query parameters and endpoint paths stay exactly as they are. I am choosing the real RxJava type over a typealias or wrapper. A wrapper would keep the opaque name alive, and Retrofit's RxJava adapter works directly on `Observable`.

This can't be done for this file alone. InstagramAuthApi, AppVersionApi, CylaRiaApi, SellerFeedbackApi, ConfigRepository, VerifyNibMapper and SellerSessionController all refer to the same type and need the same swap, so the project compiles consistently. I still need to search for any remaining `Ss.l_2` uses. A test should check that each Instagram method's generic return type is `Observable<Response<T>>` with the right `T`. It should also check that a mocked server response still arrives through Retrofit's RxJava adapter.